The reset-pay-password, main and account view contracts hand JSON results to views through an unclear wrapper type, `com.alibaba.a.e`, with cryptic accessors like `d(...)`. Views should get the fastjson `JSONObject` directly, so callbacks read clearly and presenters stop re-wrapping data they already hold.

In ResetPayPswdContract.View2, `onSmsCodeSent` and `onVerifySuccess` take an `e` from `com.alibaba.a`. The presenter's `Result.onResult` already receives a fastjson `JSONObject`, and it builds `new e(data)` only to pass it along. Implementers then have to call methods like `d("...")`, which say nothing about what they do. The fix is to change the parameter type to `com.alibaba.fastjson.JSONObject` and pass `data` straight through. I prefer this over keeping the wrapper and adding readable helpers, because the wrapper adds nothing here.

Because these are interface methods, every implementer of View2 has to change its signature in the same step, or it will no longer compile. The same holds for MainContract and AccountContract. Other places move off `e` at the same time: `MainActivity`, `MyAccountActivity`, and the `AppState.payConfig` field. Calls to `d(...)` become `getString(...)`. I still need to check the remaining implementers of ResetPayPswdContract.View2. A test should confirm that the view receives the same `JSONObject` instance the presenter got, with its fields readable through `getString`.